The adapters still build their lists of click-target views through our in-house app.store.CollectionUtils helper. It duplicates what the Kotlin standard library already provides. The view lists should come from the standard library instead, so the helper can eventually be retired without changing click or selection behaviour.

In LanvofenAdapter's card binding, I build a List from a View array holding the root, memberImage and tvTitle. I pass it with the root to helper.bindClickListeners, and the result sets the binding's selectable state. That list comes from CollectionUtils.listOf. Sibling adapters call the same helper under the names listOf, asList, toList and eachCount, and each of those matches a standard-library function. I want every caller on one source. Here the input is already a Java array, so ArraysKt.asList is the direct fit. It wraps the array as a fixed-size list with the same order and elements, and bindClickListeners probably only iterates the list.

Once that call is replaced, the CollectionUtils import in this file becomes dead, so I swap it for kotlin.collections.ArraysKt. The other adapters need the same swap, and CollectionUtils should stay until they are all migrated. A test should check that root, avatar and title each get the click handling and that the selectable flag still reflects the helper's result.